When the create-geofence screen's state is saved (for example on rotation or when the process is killed in the background), the circle the user drew is lost. On restore it comes back as an empty fence, with no centre and no radius. The drawn fence, including its type, radius and centre, should survive a save and restore, so users do not have to redraw it.

Today GeoFence.writeToParcel writes only a single int, and the CREATOR reads that int back and returns a fresh GeoFence(). Anything kept in the saved-state Bundle therefore comes back blank once the Bundle has gone through a Parcel. That is what happens when the system stores saved state. Holding the object in memory hides the problem, so in-process use looks fine. I keep the leading int so the read position stays aligned as before. After it I write circleCenter, circleRadius, polygon, polyline, polygonType and geoFenceType with writeValue, and read them back in that same order with readValue and GeoFence's class loader. writeValue copes with nulls and with the mixed types (LatLng, boxed Int, lists of Point, the enums), so I need no per-field null flags. The order has to match exactly, or every later field shifts. geoFenceType is cast as non-null, so it must always be set when the object is written. LatLng and Point must be types writeValue can handle; that still needs a check.

The test has to copy the real path. I call onSaveInstanceState on the fragment's geoFenceView into a Bundle, write that Bundle to a Parcel, rewind, and read it back with GeoFence's loader. A plain Bundle copy would keep object references and would pass even with the old code. I then find the single GeoFence among the values and assert that it is CIRCLE, with the same circleRadius and circleCenter latitude as the live fence.